The favourites screen's item click and long-click handlers cast the result of the adapter's item lookup to CommunityForum, although the adapter probably already returns that type. The redundant casts add noise and IDE warnings. They should go, with click behaviour unchanged.

In the activity, onItemClick fetches the item with favorAdapter.getItem(position), casts it to CommunityForum and passes it to CommunityUtils.jumpToForumActivity. onItemLongClick does the same cast inline before calling getForumid(), capturing the id before the delete dialog opens. Since nothing else in the project changes alongside this, the adapter probably already has a typed getItem that returns CommunityForum, which makes both casts redundant. I still need to confirm that signature. If getItem returns Object, the code stops compiling, and the real fix belongs in the adapter instead.

I'm dropping the casts rather than adding type checks, because the cast never did anything at runtime once the type is declared. The long-click logic stays as it is: forumId is still read up front, so the comment about not depending on the position after a refresh still holds. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a manual click and long-press on a favourite is enough.